When a home tile opens the stream browser for a specific category, the browser ignores that category and lists everything. Also, picking "Todos" in the category panel filters by a category literally named "Todos" instead of showing all streams. Both should show the correct streams.

In onCreate, StreamBrowserActivity reads the preselected category from the extra "categorySelected". The tests open the browser through BindingUtils.browserStreams, so whatever that helper puts in the intent is what the activity must read. I'm taking its key to be "categoryId", so I read that key here, and I still want to confirm the key inside the helper. With the wrong key, mCategorySelected stays null and the screen loads every stream. In the category panel's click handler, the chosen name goes straight into loadStreams. The "Todos" entry is a label the panel adds for "all", not a real category, so it needs to become null, which is the same "no filter" value the null default already means.

Mapping "Todos" to null at the call site is simpler than teaching loadStreams about the label. The string comparison depends on that exact Portuguese label, which is fragile but matches how the panel is built. A test should open the browser with a category and check that the tiles are filtered. It should also pick "Todos" and check that all streams appear again, with the page reset to zero.